The shared callback class in com.google.common.cache is called y_2. That name says nothing about what the class does, so every call site that passes it a target and an integer selector, like PillBoxWidget.updateUI, is hard to read. It should have a descriptive name everywhere it is used, so readers can tell what these handlers are.

Right now PillBoxWidget imports com.google.common.cache.y_2 and calls forEachView(new y_2(this, 16)) in updateUI. The same class shows up across the codebase with different targets and integer codes. Examples are BridgeInitAction with 9, ChatterManageSpaceActivity with 13, SFNativeCalendarEventPlugin with 15 and NetworkImageFetcher with 10. It is a single handler that dispatches on that integer, and the name y_2 hides this. I'm renaming the class to MultiActionHandler. In this file that means updating the import and the constructor call. The arguments stay exactly as they are: this and 16.

I'm not splitting it into one class per action code. That would be a much larger change in behaviour and would touch every call site's logic. A rename keeps dispatch identical. Java callers use the new name directly. A couple of Kotlin files import it with the alias "as y_2" so their bodies stay the same for now. Other users of y_2 still need a search to make sure none still reference the old name. Nothing new needs a test. It should be enough that the build compiles and that existing tests still pass, including the pill box UI refresh.